The full-screen video activity is still written against old ExoPlayer APIs. These have been removed or deprecated in the ExoPlayer version the project now wants to use. The code builds the player through ExoPlayerFactory, creates the media source with ExtractorMediaSource, and types the track selection factory as TrackSelection.Factory, passing it a bandwidth meter. With the dependency raised, this screen no longer compiles against the library. The goal is to move it to the current player, media source and track selection APIs. Playback of a single progressive video from a URL must behave as it does today, so the app builds and full-screen video keeps working.

Right now the activity creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It types that factory as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(G.context, trackSelector). It then parses videoURL into a Uri and builds an ExtractorMediaSource from the dataSourceFactory. Finally it calls player.prepare(videoSource). In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone. The factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory has a no-argument constructor instead of taking a meter.

I'll keep the structure and only swap the pieces. The player will come from new SimpleExoPlayer.Builder(G.context) with setTrackSelector(trackSelector) before build(). The source will come from ProgressiveMediaSource.Factory, which takes a MediaItem, so I'll wrap the existing Uri with MediaItem.fromUri. I could go further and hand the MediaItem straight to the player with setMediaItem, but that would also change how prepare is called. Keeping player.prepare(videoSource) keeps the edit small. The bandwidthMeter local will no longer be passed to the track selection factory. I'll leave its construction alone for now and check later whether anything else in the method still uses it.

The video activity has the same pattern and needs the same update, including its comment that names the media source class. Other callers of these APIs in the project probably need checking too. The PlayerView wiring, the listener code that uses ExoPlaybackException, Timeline and TrackSelectionArray, and the Gradle dependency version all need a look against the new library. To test, open a progressive MP4 URL full screen. It should start playing, the player should attach to playerView, and errors should still reach the existing listener.